ArmorPlusWelcomeScreenFragment subclasses its generated Hilt_ parent, but its @AndroidEntryPoint annotation does not say which base class that parent should extend. Hilt needs that explicitly when the Gradle plugin does not rewrite the superclass. The fragment should build and get injected like the other view-binding fragments.

This fragment already extends Hilt_ArmorPlusWelcomeScreenFragment with the view model and binding type arguments, but the bare @AndroidEntryPoint gives Hilt nothing to build that generated class on. Without the bytecode-rewriting plugin, Hilt expects the annotation value to name the real superclass. Here that superclass is NewBaseViewBindingFragment. So I pass it as the annotation argument and add its import. The generated parent then sits between the fragment and that base, and injection still runs.

I am applying the same pattern across the other fragments so they all name the same base explicitly. Several of them still extend BaseFragment, BaseVBFragment or BindingBaseFragment directly and move to their Hilt_ parent. I still need to check that NewBaseViewBindingFragment takes the same two type parameters in the same order. Something should pin that the fragment compiles, is injected when attached, and that newViewModel resolves through viewModels().